On the click-and-collect top screen, tapping a reservation group's reserve button should ask for a pick-up store and then show that group's products. Right now, choosing a store only refreshes the cart and reloads the top screen, so the user never reaches the products.

Today updateGroupStore calls reserveModel.refreshCart() and then refresh(), which reloads the top screen. It never opens the product list. The arguments built for the group's next step carry only PARAM, so the store search screen probably gets no group id or caller to report back to. The syncCart helper also calls syncCart, which drops the chosen store. awaitCartSync polls isSyncing, which reads a stored flag rather than a running sync.

I'll have the arguments carry GROUP_ID and a ZenrinSearchStoreFragment caller. The group click will record the order first. Choosing a store will run a reservability check, and on success it will fire reloadEvent to open the products. That is why reloadEvent and closeEvent become internal. A group that is no longer selected still does nothing. The test follows the path from the aplrsv link through the btnReserve tap to the store search page carrying spcd and spnm. It checks that both group products are listed, then opens one product's detail.